Dialog setup code in several classes wraps button labels in explicit (CharSequence) casts that add nothing, and some methods keep temporary variables that exist only to be returned. The code should read cleanly, with no pointless casts, and behave exactly as it does now.

In DeleteConfirmatonDialog the dialog gets its positive and negative buttons through setButton. Each label from StringFormatter.getString is cast to CharSequence. That cast is only needed if getString's return type is not already a CharSequence subtype, such as String, or if overload resolution is ambiguous. I should confirm getString's signature before dropping the casts. The (Message)null argument must stay, because a bare null could match more than one setButton overload, such as the listener one and the Message one. The comment explains that this null means the cancel button only dismisses the dialog.

ExplanationButton has the same redundant cast. Its createDialog also stores explanationDialog in a separate result variable just to return it, so I'll return it directly. Nothing about behaviour should change: labels, listeners and dismissal stay as they are. Compiling cleanly is the main check. A quick UI test that the delete dialog's buttons show the right labels and still trigger or dismiss properly would pin down that nothing shifted.